The shop logo loader is out of step with the shared image helpers. Its placeholder hook is typed against unclear names (p9.g_2.a_2, l_2.r) instead of the request builder that the shared loadImage helper hands to its block, so it no longer fits. Shop logos that come as an image should still load with the shop-logo placeholder. A layout that lacks the logo image or text view should fail clearly at lookup rather than later.

Today, when the logo is an ImageLogo, the loader shows the image view, hides the text view and calls loadImage with shopLogo.urlImage.url. The block then passes its builder to loadPlaceholder, which takes a g_2.a_2 and applies R.drawable.shoplogo_placeholder through l_2.r. I can't tell what those types are. The shared loadImage helper is moving to Coil: it builds an ImageRequest.Builder (aliased LoadRequest) with data, crossfade and target, then runs the caller's block before building. So the block receiver is now ImageRequest.Builder, and loadPlaceholder has to take that type and call the placeholder extension directly. That matches how the helpers set their own default_list placeholder. The overload whose body reads data?.url takes the image object itself, not a string, so I pass shopLogo.urlImage and let the helper pull out the URL. A missing image or URL then simply makes no request, which the helper does already. I still need to check which type that overload accepts and whether urlImage can be null here.

For the view lookups I add !! to both findViewById calls. A layout without shop_logo_image or shop_logo_text then fails at the lookup instead of on a later visibility write. The null-logo early return stays as it is. A test should check three things. An ImageLogo ends with the image view visible, the text view gone, and a request carrying the shop-logo placeholder. A NameLogo does the reverse. A null logo leaves both views untouched.